Several callbacks in the account details screen use meaningless parameter names such as i, l, b and s. Readers cannot tell what the values are. They should get descriptive names so the overrides can be understood without looking up the interface. Behaviour must not change.

In AccountDetailsFragment, three overrides use placeholder parameter names. The country spinner listener's onItemSelected takes (spinner, view, i, l) and uses i to look up selectedCountry from countrySpinnerAdapter. notifyViewUpdate takes a bare boolean b. performAction takes (int i, String s). The empty bodies give no hint what those values mean. I'm renaming them to position and id, withError, and action and json. The spinner names follow the usual adapter convention. The other names are my best reading of the ViewUpdater contract, so that interface's own parameter names probably deserve a check for consistency.

This is part of a wider naming cleanup across the cash-out and self-exclusion screens. Only names change. The getItem call just switches to the new name, and countryNotSet is still cleared. Java ignores parameter names for overriding, so callers aren't affected. No new test is needed beyond confirming that selecting a country still sets selectedCountry.